The login model no longer lines up with the settings, config and bookshelf database APIs it depends on. Those classes now use a consistent set of accessor names, for example for the saved account and password, the channel id, the pending update version, the stored cookies and bookmark lookup by content id. The login code still calls the older names, so the project does not build. The login flow should read and write exactly the same stored values as before, through the current names, so that saved-credential login, update notification, cookie reset and download bookmarking behave as they do today.

The login model reaches into AppSettings, AppConfig and BookshelfDao in many places. It reads stored credentials through getUserName and getUserPassword in prepareUserCredentials, in both retry branches that call setUseSavedAccount(false) before setCredentials and userPasswordLogin, in the branch that feeds the user number to ErrorReporter, and in the msisdn fallback. It builds a key from getClientVersion plus getChannelCode. It records a newer client version with setLatestVersion, clears the web cookie with setWebCookie(""), and checks queryByContentId before adding a bookmark. None of these names fit the current API any more, so the class fails to compile.

Some of the code already uses the current naming. The msisdn fallback checks AppSettings.getSavedPassword() and then reads the account through getUserName, so a single statement mixes old and new names. The plan is to switch every call to its current counterpart: getSavedAccount and getSavedPassword for the credentials, getChannelId on AppConfig, setUpdateVersion, setCookies, and getBookmarkRecord. I could add deprecated wrappers under the old names in the settings classes so this file stays as it is. That would keep two names for one value, and other callers are moving to the current names as well, so I'd rather update the call sites directly.

My main concern is that each new name returns the same value as the old one. getSavedAccount and getSavedPassword need to hold what the old username and password accessors held. Otherwise prepareUserCredentials could see empty strings and take its StringUtils.isEmpty early exit, and the two retry branches would pass the wrong pair to setCredentials. The channel id goes into the string used to derive the encrypted password, so I have to confirm that AppConfig.getChannelId returns the same string getChannelCode did. If it doesn't, every password login will produce a different value. I also need to confirm that setUpdateVersion writes the key the upgrade prompt reads, alongside setUpdateIgnored(false) and commit. And getBookmarkRecord must still return null when no record exists, because the insert depends on that null check. While I'm in the file I'll fix the debug message that prints "AppSettings.getUserID()" so it names getUserId, the method it actually calls.

Other classes move to the same names at the same time, including HttpUtils and the main activity. Anything else still calling the old accessors has to be found with a project-wide search. The settings classes should probably drop the old names completely, so that missed callers fail at build time instead of silently reading a stale key.

Tests should cover a few cases. Login with a stored account and password should produce the same credentials and encrypted password as before. The fallback from saved account to typed credentials should work. A new client version should set the update flag. A successful login should clear the cookies. A completed download should add a bookmark only when getBookmarkRecord returns null for its content id.